RequestLocationService keeps running two seconds past its configured wait for a fresh location, and a service destroyed while its Google API client is still connecting leaves that client alive. The client can then report to a dead service. The service should stop on the configured wait and always release its client on destroy.

Today the delayed stop in RequestLocationService is posted with getResources().getInteger(R.integer.time_to_wait_for_new_location_from_trigger) plus 2000 ms. That extra time pads the wait beyond the value meant to govern it, and it keeps the service and its wake lock around longer than configured. I drop the padding so the resource alone decides. If the wait really needs to be longer, that belongs in the resource value, not in a constant hidden in code.

In onDestroy, disconnect() is called only inside the isConnected() branch. A client that is still connecting is never disconnected. Its onConnected callback can then fire on a destroyed service and request location updates for a listener nobody removes. removeLocationUpdates still needs a connected client, so that call stays guarded, but disconnect() moves outside the guard. UpdateLocationService gets the same fix. Its test destroys the service right after a start and checks that no location listeners remain. A similar check here would pin this down.